The start-up code and some of the view model factories refer to the view model module by a different name than the one the static factory helpers accept, such as the SplashViewModel helper. The helpers should accept the module under the name the start-up code uses, so the whole set builds and wires up consistently.

Right now provideSplashViewModel takes a ViewModelModule instance. It forwards the io and main schedulers and the four interactors to createSplashViewModel, then wraps the result in Preconditions.checkNotNull. The start-up code and part of the factories know the module under another name, so the helpers' parameter type does not fit them. Renaming ViewModelModule everywhere would touch far more code. Instead I add a small final class that extends ViewModelModule and adopt it as the parameter type. It inherits every create method, so the call bodies stay as they are. I also update the class doc comment.

The same edit has to go into the sibling factories and providers, including TenantDetail, UnitSearch, TextMessaging, LinkSearch and VendorDetail. Once they change, a plain ViewModelModule no longer satisfies them, so every caller probably needs checking to make sure it passes the subclass. The scheduler order is still not type-checked. A test should confirm that ioScheduler and mainScheduler reach createSplashViewModel in that order, and that a null result still throws NullPointerException.